The Type 3 text renderer no longer fits the rest of the rendering code. The glyph renderer contract, the other renderers and the text parameters now use the operator type, the renderable resource type and renamed fields for the horizontal text position and the rise. This renderer still uses the old names, so the package does not build and Type 3 text cannot be drawn. Bring it into line without changing how glyphs are placed or advanced. Also make its internal message strings readable, because they are currently empty.

Right now, the Type 3 renderer's draw method takes a ContentObject as its owning context. It picks a ResourceContext for the glyph procedures: the font itself when Type3Font2 has resources of its own, and otherwise the context of the calling content object. It reads TextParams.textX for the running horizontal position and textY for the vertical offset in the font matrix, runs each glyph's content stream through ContentStreamReader, and moves textX forward by the scaled glyph width plus the adjustment. After that it restores the graphics state and writes the final x back to graphics.clip.

The rest of the code has moved on from these names. The GlyphRenderer interface and AbstractGlyphRenderer now declare draw with an Operator owner, and CharGlyphRenderer, ByteGlyphRenderer and VectorGlyphRenderer already follow that. AbstractGlyphRenderer now reads horizontalScale, and this file already uses that name. Type3Font2 implements Renderable. This renderer still names ContentObject, ResourceContext, textX and textY, so it fails to compile against the updated types.

The fix is a rename that keeps the behaviour. The draw parameter and the loop variable that holds each parsed content stream item both become Operator. The resource context variable becomes Renderable, which Type3Font2 can be assigned to directly. textX becomes position in the per-glyph translation, in the advance and in the final write-back. textY becomes rise in the font matrix translation. I could keep ContentObject as a subtype or adapter so other code still works, but the interface now requires Operator exactly, and a parallel type would only keep two names alive. Two things still need a look: I have to confirm that Operator.getContext() returns something assignable to Renderable, and that ContentStreamReader takes a Renderable and returns Operator from nextObject(). If either does not, the ternary that picks ctx will not compile.

The edge cases are the ones already present, and the rename must not disturb them. When the font has no resources, the renderer has to fall back to the caller's context and not end up with a null. The running x0 and clip.position are both advanced inside the loop, but the restore resets the clip, so the final assignment of x0 to graphics.clip.position is what keeps the advance. It has to stay after the restore. I also fill the strings table with readable text, "Type 3 fonts have no java.awt.Font" and "Type3TextRenderer", so that any message built from it means something. I should check where those entries are used.

A test should render a Type 3 string in two cases: a font with its own resources, and a font without them. It should check that the text position afterwards equals the start plus the sum of the scaled widths and adjustments. It should also check that a non-zero rise shifts the glyphs vertically, and that calling through the GlyphRenderer interface with an Operator owner reaches this renderer.